SkillTaggedPeopleStore still uses the old, long name for the person-list ID wrapper, PersonListItem.PersonListItemId. The shared person-list model and its consumers now use the shorter nested name, so this store needs to follow suit. Otherwise it no longer fits the StateSource contract that the list binder expects.

Today the store reads SkillTaggedPeople from the repository and maps only myNetworkPeople into PersonListItem.PersonListItemId wrappers. Collaboratable people and both counts are dropped. It shares the stream with publish/refCount, caches each emission in people through doOnNext, serves that cache from value, and hands out observe() through hide(). The mapping stays valid after SkillTaggedPeople changes myNetworkPeople from ArrayList to List<PersonId>, because map works the same on either. The only break is the nested type's name, which UserListItemBinder now matches as PersonListItem.Id.

I could keep a typealias for the old name so that fewer call sites change, but that would leave two names for one type mid-migration. I'd rather rename every use here: the StateSource type argument, the cached field, value, observe() and the map lambda. Behaviour stays the same. Note that value is still empty until someone subscribes, because the cache only fills in doOnNext. A test should check that the emitted IDs follow myNetworkPeople in order, that collaboratable people are excluded, and that value equals the latest emission.